The shop and other Compose screens name the same things differently: the list, search text, back action and item tap each go by several names. The warehouse picker should follow the same naming as the city picker, so the screens read alike and are easier to wire.

The warehouse picker calls vm.setCityId and vm.setType each time the view is created, then passes its screen list, query, onQuery, onClose and onSelect. The city picker is moving to items, search, onSearchChange, onBackClick and onItemClick, and the other fragments use onBackClick too, though DoctorListFragment takes onSearchChanged and OrdersFragment takes onClick. The warehouse screen composable should take those same names. Because every call uses named arguments, the composable's signature and this call site have to change together, or the build fails. The view model probably now exposes cityId and type as writable properties instead of setter functions. I still need to check that those properties exist and that assigning them does what the old setters did.

Assigning the values on every view creation keeps the behaviour the comment describes: after a recreation, the longer-lived view model is handed the same arguments again. The callbacks themselves stay the same. Typing still writes vm.query, back still pops one screen, and a tap still puts the warehouse under RESULT_KEY before closing. A test should pin down that picking a warehouse delivers it under RESULT_KEY and closes the screen, and that search text reaches vm.query.